When a chapter pack finishes downloading after someone has read past the point where an unpaid chapter made the reader wait, nothing happens. The reader keeps showing the waiting page, and the store opened from the reader never opens the book. Instead, the waiting page should show once the pack lands, or the book should open at the pack's first chapter.

Today onTaskFinished in DownloadManager2 splits on wifiOnly, which probably marks a pack bought while a book is being read. In that branch it builds a bare Message with what 111 and only chapterPath in obj. In the other branch it calls TaskManager.openBook, which sends 110 with a Bundle holding BookPathName and the chapter. The bare 111 carries no book path or chapter, so the store cannot open anything from it, and the reader only reloads on 112. I want a single call, TaskManager.openBook, that takes the message what as a parameter. Then 111 carries the same bundle as 110 and I don't build a second message by hand. BookDownloadTask2 then passes 110 explicitly.

Two receivers need changes. The reader treats 111 like 112 and reloads the current move. ActivityOnline lets 111 fall through to the 110 open only when BookPathName is present, because other 111 messages probably come without a bundle and must still be ignored. The test should cover both cases. With the reader in front, a pack from chapter 2 makes the waiting page show chapter 2. From the store, a pack from chapter 4 starts the reader with the book's FilePath, and the reader opens at chapter 4.